The WAV recorder has several reliability problems. If release() is called while the recorder is paused, in error, or otherwise not STOPPED/READY, the output file and audio input are left open and leak. If stop() or pause() is called right after start(), it can be ignored because the recorder does not yet report itself as recording. Raising the volume makes loud samples wrap around into harsh distortion instead of clipping. Pausing can stop the audio input while the worker is still reading from it. Background music also always plays at full volume, ignoring the configured background volume.

Right now release() closes randomAccessWriter and the AudioRecord only when the state is REC_STOPPED or REC_READY. Every other state just becomes RELEASED, which leaks the file from paused or error states. The only state where closing is actually wrong is REC_RECORDING, because the worker thread is still writing. So I'll invert the check to "not recording". A paused or errored recorder may never have opened the file, so randomAccessWriter can be null and the close has to be guarded.

start() sets state to REC_RECORDING and mShouldContinue to true inside the worker's run(), after audioRecorder.startRecording(). A pause() or stop() that arrives before the thread is scheduled either sees the wrong state, or has its cleared flag overwritten when the worker sets it back to true, so the loop never ends. I'll set both on the caller's thread before creating the thread. The worker then sees a flag that may already be false and exits at once.

In pause(), endThread() currently runs after audioRecorder.stop() and the background-music pause. Joining the worker first means nobody is still reading from the recorder when I stop it. It also means nobody is still writing when the header seek to 4 happens.

In the volume path, res is a short and the product is cast back to short. The Short.MAX_VALUE and MIN_VALUE clamps that follow therefore never trigger, and the value wraps instead. Making res an int keeps the product unclamped until those checks, which then saturate correctly.

Finally, the background MediaPlayer never gets a volume. I'll apply the log-scaled mapping from mBackgroundVolume against MAX_VOLUME, computing 1 - log(MAX_VOLUME - v)/log(MAX_VOLUME), before start(). If mBackgroundVolume equals MAX_VOLUME the log is of zero, so that edge case needs a look.

Tests should pin down five things. Release from paused closes the file. Immediate stop after start terminates the thread. A large volume clamps to ±32767/−32768 without wrapping. Pause leaves a valid header. The player volume reflects the configured level.